Two problems in ImageWrapper. Cropping regions out of an image never releases the region decoder, whether the crop succeeds or fails. Separately, passing an extensionType in the image parameters to pick png or jpg output has no effect, because the key is looked up with a trailing space. Both should work as users expect.

The cropping routine builds a BitmapRegionDecoder, bRegionDecoder, and decodes each requested region into croppedBitmaps. If any region comes back null it throws a LuaError, "Failed to crop iamge", so the array never holds nulls. On neither the throw path nor the normal return is the decoder recycled. That leaves its native resources held until garbage collection, which matters when this is called repeatedly. I'll null-check and recycle it just before the throw and again before returning. A try/finally would also cover unexpected exceptions from the decode calls, but explicit recycles at the two exits keep the change small. A test should crop valid and invalid regions and confirm the decoder gets recycled both times.

The second fix is in the parameter parsing, where imgParams.getTable is called with "extensionType " (trailing space). A caller writing the natural key never matches, so the 0→png / 1→jpg branch is silently skipped. The comment even records the trailing space as intended. I'll look up "extensionType" and rewrite the comment. Any caller relying on the spaced key probably needs a look. A test should pass extensionType 1 and expect jpg output.